In the voice note playback and recording code, the media-handling methods use one-letter local names such as p, r and f for the player, the recorder and the output file. These read poorly next to the surrounding comments and make the code harder to follow when reviewing it. The locals should get descriptive names, with no change in behaviour.

Today VoicePlayer's play method builds a MediaPlayer into a local p, stores it in mp at once, then sets the data source, prepares, starts and attaches the completion listener. The id is set only once start succeeds. tick copies mp into p and updates the position fraction when the duration is positive. VoiceRecorder does the same kind of thing with r for the MediaRecorder and f for the cache file. I want to rename these to player, recorder and outFile. Nothing else in the methods should change: not the order of calls, not the early assignment to mp, not the release calls in the catch blocks, not the guard on duration.

This is a pure rename of locals. Fields and method signatures stay as they are, so callers need no change. The only risk is a missed occurrence or a clash with an existing name. In the recorder's stop, the catch variable ignoredRelease and the local audioFile are already distinct from the new names. The tests that exist should still pass unchanged. Any test worth having here would pin down behaviour that stays put, such as tick computing position over duration and skipping when the duration is unknown.